The collect screen no longer builds against the shared app modules and third-party libraries. Its imports point at package paths that have since moved, such as the old base core and util locations, and its calls use short, unclear names like g_2, a_2, b_2, k.a.a.l, W, U and b0 instead of the real library APIs. The result listener interface has also changed. The screen should compile against the current packages and public library methods and behave exactly as before: the status bar, subject tabs, event refresh, collect list, empty view and item clicks all stay the same.

Right now the activity imports AppManager, HttpClient, ActivityUtils and DensityUtils from app.lib.base.core and app.lib.base.util. The shared code now lives in app.core and app.util, and the sibling activities are moving there too. Everything else in the file goes through opaque short names. The status bar uses g_2.q0(this) and then k0, i0, M, K, C. The tab helper is a_2 and is driven by i() and d(). Dips go through b_2.a. The navigator adapter overrides a(), b() and c(). The event bus is reached through k.a.a.c_2.c() with j, p and r, and the subscriber carries @l. The quick adapter uses W, U and b0. None of these match the published APIs of ImmersionBar, MagicIndicator, EventBus or BaseQuickAdapter, so the file can't be read and probably won't link against the real libraries.

I'm fixing this by mapping each call to the public method with the same role, and I'm not wrapping the old names in adapters. A shim layer would hide the same confusion one level down, and the sibling screens are being moved to the named APIs the same way, so the code stays consistent. The mapping follows the call order. q0 becomes with, k0 titleBar, i0 statusBarDarkFont, M navigationBarDarkIcon, K navigationBarColor and C init. The a_2 helper becomes FragmentContainerHelper, with i as handlePageSelected and d as attachMagicIndicator. b_2.a becomes UIUtil.dip2px. The navigator adapter becomes CommonNavigatorAdapter, with getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. On the event bus, j, p and r become isRegistered, register and unregister on EventBus.getDefault(), and @l becomes @Subscribe. On the quick adapter, W becomes setList, U setEmptyView, and b0 setOnItemClickListener taking an OnItemClickListener whose method is onItemClick. The DAO's s() becomes loadAll() and navigator.l() becomes notifyDataSetChanged().

Other signatures outside this file change along with it. ResultListener now has onResult where onSuccess was and onStart where onFinish was, and I still need to check its declaration so the overrides line up. ActivityUtils.startActivity is now startClassActivity, which the other activities use as well. The literal resource ids passed to titleBar and navigationBarColor stay as they are, since I'm not changing what the status bar looks like.

Order and guards have to stay exactly as they are. initListeners still builds the navigator before reloadSubjects, because the refresh is called on it; I'm updating that comment to use the new method name. reloadSubjects still fills subjectList before it refreshes the navigator and selects subjectIndex. The tab click still calls handlePageSelected before it sets subjectIndex and requests, because the request reads that index. getCount still returns 0 when subjectList is null. Registration stays conditional in onStart and onDestroy, because onStart runs each time the screen comes back to the foreground. The empty view is still attached only when the returned list is empty. The comment after setNavigator still names pageHelper.i, and I should bring it in line too.

One thing needs care at run time. EventBus probably rejects register on a class with no subscriber method, so @Subscribe has to be the real org.greenrobot annotation and not some similarly named one. Otherwise onStart would crash instead of just failing to deliver Marker events. The anonymous listener must also override the real interface method, or the file will not compile.

A test should check that the screen opens and registers with the bus once across repeated onStart calls, and unregisters on destroy. Posting a Marker should rebuild the tabs from the DAO and trigger a new request. Tapping a tab should move the indicator and load that subject's list, replacing the old items instead of appending to them. An empty response should show the empty view, and tapping an item should still open the details flow.